The Swing screens for associated services, service materials, components, teams and several others create their label, checkbox and lookup-table fonts with a bare 0 as the style argument. A reader has to know that 0 means plain to understand these calls, and the same unexplained literal is repeated dozens of times across the screens. The style argument should state plainly that the font is plain, consistently in every screen. How the screens look and behave must not change: the same font family, plain style and the same sizes everywhere.

Every label on this associated-services screen is built with new java.awt.Font("Dialog", 0, 12). The two lookup tables, jTableLookup_Servicos_associados and jTableLookup_Servicos_manutencao, use new java.awt.Font("Dialog ", 0, 11). That covers the "Id Sistema", "Serviço", "Descrição Serviço Manutenção", "Operador", "Nome" and "Atualização" labels. The middle argument is the style bitmask, and 0 is simply the value of Font.PLAIN. The code works, but the literal gives no hint of what it means, and someone skimming it could take it for a size or some other index. The same pattern shows up in the service-material, component and teams screens, so this is one cleanup applied across many files, not a fix for a single screen.

The fix is to put the named constant Font.PLAIN in place of the literal. The constant's value is 0, so the Font objects are identical. No rendering, layout or sizing changes. I am not switching to deriveFont on a shared base font, and I am not pulling the font into one field. Either would be a tidier refactor, but it would change how these screens are structured and make the change harder to review. Swapping one token keeps each call site obviously equivalent.

How to write the constant depends on the imports in each file. Here I write Font.PLAIN unqualified, the way the service-material screen does. That only compiles if java.awt.Font, or java.awt.*, is already imported. The calls already spell out java.awt.Font and java.awt.Color in full, so I need to check the import list rather than assume it. In the teams screen I use java.awt.Font.PLAIN, fully qualified, which is probably because Font is not imported there. Whichever form each file ends up with, it must resolve to java.awt.Font and not some other class named Font.

Some things stay exactly as they are on purpose. The family name for the lookup tables is "Dialog " with a trailing space, while the labels use "Dialog" without one. It is unclear whether that space is intentional. Changing it could change which font gets resolved, and this change is meant to be behaviour-neutral, so I keep both strings character for character. Sizes 11 and 12, the foreground colour (26, 32, 183), the bounds, the column widths and the row-sorter setup are all untouched too.

The other screens need the same treatment so the codebase ends up consistent. In the component screen that includes the Checkgravado checkbox as well as the labels. There are more screens beyond the ones I am focusing on, so I should search the whole project for Font constructors that pass 0 as the style. Any constructor that passes 1, 2 or 3 would map to BOLD, ITALIC or BOLD|ITALIC. I must leave those alone or translate them exactly, not fold them into PLAIN by accident.

Testing is light, because nothing observable should change. After building each screen, a check should show that each label's and each lookup table's font has getStyle() equal to Font.PLAIN, size 12 for labels and 11 for tables, and the same family names as before, trailing space included. The most important check is simply that every touched file still compiles, since an unresolved Font reference is the one realistic way this change can break.